EpgLoader, and the dependency holders around it, type the HTTP client as the cryptic `p.d0`. That hides the fact that it is an OkHttp client and makes the cast-token code hard to read and maintain. These places should use OkHttp's real `OkHttpClient` type, with no change in behaviour.

EpgLoader keeps its HTTP client in a public field typed `p.d0` and takes it in its constructor under that type. The class only stores it: per its doc comment, the constructor does nothing else with the settings. The caller that matters is CastTokenFetcher. It builds a request and runs it through `presenter.httpClient`, and right now that code is written with opaque calls like `a(request)` and `response.c()`. The client is really OkHttp's, so the clear fix is to name it as such.

The change in this file is only the import and the two type uses. All the values have to line up, though. EpgDependencies, DeviceSessionState, BaseStreamer's shared client and HttpClientFactory all pass a client of the same type along, so each of them also has to move to `OkHttpClient` for this to compile. CastTokenFetcher should switch to HttpUrl, Request, newCall, isSuccessful and body().string(). A test should check that the token request still carries the `devId` and `tgtDeviceId` query parameters. It should also check that a response that fails or has no body still ends in "No Token Found".